The schedule screens leak database cursors and mark upcoming matches wrongly. The cursors they open are never closed: for the stored schedule, for the next-match lookup, for the per-match team lookups and during the background refresh. Over time this can exhaust cursor windows. A match dated today is also treated as already played, so the list jumps past it to a later day. The refresh gives no visible sign that it is running. Each schedule screen should close what it opens, treat today's matches as upcoming, and show a loading state while refreshing.

Right now the group-stage activity opens `scheduleCursor` and hands it to `getScheduleWM` to build the adapter. It closes the cursor only in the catch branch, so on the normal path it stays open. `nextMatchCursor` is opened, read to choose a selection (or row 48 when nothing is found) and then left open. Inside `getScheduleWM`, every row of the schedule opens a `homeCursor` and an `awayCursor` for the flags and never closes either. That makes two leaked cursors per match. The background task does the same with `cursor_home_team` and `cursor_away_team` for each downloaded match, and it leaves its re-queried `scheduleCursor` open in both `doInBackground` and `onPostExecute`.

The fix is to close each cursor once its data has been read. `getScheduleWM` probably copies everything into a list for `MainListAdapter`, which is why closing `scheduleCursor` right after `setAdapter` should be safe. I still need to confirm that the adapter keeps no reference to the cursor. The team cursors in the refresh loop are moved to the first row and then, as far as I can tell, never read before the insert. Closing them right after `moveToFirst` keeps their behaviour the same, but I should check that nothing below still uses them. In the flag loop, the close has to come after the row's values are read and before `c.moveToNext()`. On the happy path the catch branch may now close a cursor that is already closed. That is harmless, because `close` can be called more than once.

The date problem sits in the WHERE clause. It compares `strftime('%Y-%m-%d', matchdatetime)` with `datetime('now')`. A bare date string is a prefix of the full timestamp, so as text it sorts below it. As a result a match on the current day never passes. Comparing against `date('now')` puts both sides in the same format, so today's matches count as upcoming. I prefer this to formatting the left side with a time, because the intent is a day comparison. `date('now')` is still UTC, so the cut-over near local midnight can be off by a day. The comments describing the old behaviour in the sibling activities need rewording to match.

For the refresh, `onPreExecute` currently only calls `super`. Calling `setLoading(true)` there makes the loading state appear as soon as the download starts. I should check that `onPostExecute`, and any error path, switch it back off.

The same three fixes apply across the matchday activities, so I will keep them consistent in each one. A test should insert a match dated today and assert that the next-match query returns it. It should also check that a past match is still excluded. Another test should load the schedule and refresh it repeatedly and confirm that no cursors are left open, for example with StrictMode's leaked-closable detection. Finally, the list contents and the selected position should come out the same after the cursors are closed.